The default play strategy for the taker makes two wrong choices. First, when it has already picked a major card to lead, a later step can replace it with a card from a colour whose high cards have all fallen. Second, once the petit has fallen, the AI never notices that it holds the highest trump still out, so it never plays it. The AI should keep the card it has already chosen, and it should lead its top trump when that trump is the highest one left.

The colour loop in StrategieDefault goes through every non-trump colour. A colour qualifies when its highest unplayed value is 12 or less and no opponent is known to trump it. Nothing in the condition checks whether aCarte is already set, so a qualifying colour can overwrite a major card chosen earlier. I'll add aCarte == null to the condition. That keeps the earlier choice, and it probably also means the first qualifying colour that yields a card wins, rather than the last one. The comment needs the same update.

The trump branch is a type mismatch. It calls listeAtouts.contains on the value returned by getValeurMaxCarteNonJouee(ATOUT), which looks like an Integer and not a Carte. Carte equality probably never accepts an Integer, so the test is always false and the else branch always runs. One option is to build a Carte and rely on equals, but that depends on how Carte defines equality. Comparing values is more direct. I'll take MainUtils.trouverPlusGrandeCarte(listeAtouts).getValeur() and compare it with the max unplayed trump's intValue(). If the two match, the AI holds the top trump. The branch already requires listeAtouts to be non-empty, so trouverPlusGrandeCarte has something to work on. I still need to check whether getValeurMaxCarteNonJouee can return null here, because the colour check elsewhere treats it as comparable.

A test should pin down both cases. In the first, a lead where CARREAU 14 has been chosen must not be swapped for a low card in COEUR, even though COEUR's honours have fallen. In the second, with the petit and the low trumps already played, a hand holding the 21 must lead ATOUT 21.